The account search list adapter stores each row's account number, type and branch views in activity fields named headerView, footerView and emptyView. Those names do not say what the views hold. Rename them to match their content so the adapter and activity read clearly, consistent with the other account list adapters.

Right now getView in SearchAccountAdapter inflates a fresh account_inner_item row each time. It looks up inner_accountNum, inner_acctTyp and inner_acctOrg and stores them in the activity's headerView, footerView and emptyView fields. It then fills them from accts, acctTypes and branchNames at the given position. Those names suggest ListView header, footer and empty views, which these are not. That is misleading. I am renaming them to numView, typeView and orgView so each name matches its resource id. I am not restructuring the adapter, for example by adding convertView reuse or a ViewHolder. That would change behaviour, and this is meant to be a pure rename.

The fields are declared in ActivityInnerSearch, so those declarations change to the new names too. Any other use of the old names in that activity still needs a look. The sibling adapters (inquiry, manage, outer gather, deal list) get the same treatment with their own names. There is no behavioural edge case. A build that compiles and a list that still shows number, type and branch per row is enough to confirm it.